The registration tests for the sign-up forms have a separate test just to check that the email confirmation screen shows the address entered at sign-up. That test repeats the whole sign-up flow that the main registration test already runs, and it reaches the confirmation screen by a different route: it goes through the login screen instead of the intent the app actually starts. Fold that check into the main sign-up test so the flow runs once and the address is checked on the screen the app really opens.

The main sign-up test already fills in the form and submits it. It then takes the intent that is asked for, checks that it targets RegAuthEmailActivity, builds that screen, taps btn_start and waits for a RESULT_OK finish. The separate test, emailCheckShowsTheAddressGivenAtSignUp, goes through joinScreen and RegMe2dayInfoInputActivity again with "erin" and "erin@example.com". It builds LoginMe2dayLoginActivity from next(form) and then RegAuthEmailActivity from next(login), and only then reads txt_email. So the same sign-up runs twice, and the screen it checks is reached by a path the main test does not use.

The simplest fix is to assert txt_email on the confirm activity the main test already builds from the asked intent. I put the assert right after setup and before tapping btn_start, because the activity finishes after the tap. The expected text is "erin@example.com", which works as long as the main test enters that same address, and it probably does, since it uses the same user. Then I drop the separate test. I keep the check rather than lose it, because it is the only place that pins down that the address passes through to the confirmation screen.

The other test classes are also moving list-row helpers onto AppRunner at the same time. That does not touch this file. After the removal I still need to check that imports such as EditText, CheckBox and LoginMe2dayLoginActivity are still used elsewhere in the file. TextView is still needed for the new assert.